The generated view injectors wrap every findRequiredView result in an extra (View) cast, and LoginItemActivity's injector imports View only for that cast. This adds noise to code that is already hard to read. The injectors should be cleaned up without changing what gets bound.

Right now LoginItemActivity$$ViewInjector.inject binds toolbarTitle by passing findRequiredView's result through a (View) cast into finder.castView, then casting that to TextView. The code compiles without the inner cast, so findRequiredView probably already returns a View and the cast does nothing. Once I drop it, android.view.View has no other use in this file, so its import goes too. The other injectors get the same cleanup on both the field bindings and the fab setOnClickListener calls. The fragment injectors keep their View import because doClick(View view) still needs it, but ClubGiveScoreItemAdapter's injector drops its View import too. I keep castView rather than casting findRequiredView's result straight to TextView. castView carries the id and field description, which probably gives a clearer error when the view has the wrong type.

Behaviour should not change. The binding stays required, so a layout without text_toolbar_loginItem should still fail during inject. A test should check both things: after inject, toolbarTitle is set to the TextView with that id, and inject still fails on a layout that lacks the id.